The GraphQL deserializers call Jackson's JsonParser and JsonGenerator through one-letter methods such as h(), g(), c(), j() and a(). The letters do not mean the same thing from one file to the next: g() skips children in one parser and starts an object in the generator, and some files use a(), b(), f() and m() for the same parser steps. This makes the code hard to read and hard to check. I want these calls written with Jackson's real method names (getCurrentToken, nextToken, skipChildren, writeStartObject and so on) across the deserializers, with behaviour left exactly as it is.

In GraphQLSearchClientFormOptionsDeserializer, parseFromJson first checks that the current token is START_OBJECT. If it is not, it skips the value and returns 0. Otherwise it loops until END_OBJECT. Each pass reads the field name, moves to the value, and ignores nulls and null names. It then switches on the name's hash code to parse dates, number_of_rooms or number_of_travelers through the child deserializers, and skips any other key. writeToJson opens an object, writes each child whose offset from mutableFlatBuffer.o is non-zero under its field name, and closes the object. Every Jackson call among those steps is currently an unnamed letter call, so a reader has to work out the meaning from context.

That context does not hold between files. Here the parser uses h() for the current token, c() for the next token, j() for the field name and g() for skip. The generator also uses g(), for start object, and h(), for end object. Other deserializers such as GraphQLFeedbackMessageActionDeserializer and GraphQLAssociatedAdgroupsEdgeDeserializer use a(), b(), m() and f() for the same parser steps. The lettering cannot be learned once and reused, so I map each call from what it does where it stands: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeEndObject, plus getText and writeString where a string field is read or written. The two g() calls in this file need care: the one on jsonParser becomes skipChildren and the one on jsonGenerator becomes writeStartObject.

I only rename the Jackson calls. I leave the hash-code switch and the flatbuffer accessors such as o(i, 0) as they are, because those belong to other classes and renaming them would widen the change. The null and missing-name guards, the early return of 0 and the rule that zero offsets are not written all stay the same. The same renaming has to be applied across the other deserializer files. I still need to check that the JsonParser and JsonGenerator types these files compile against actually expose the full names.

A test should round-trip a form-options object that has all three groups. It should also cover one with an unknown key holding a nested object, which must be skipped, one with a null field, which must be left out, and a non-object input, which must give 0. The written JSON should contain only the groups that were present, and it should match what the code produced before.